The generated client factories, such as CheckoutTestClient_Factory, still bind their type parameter to the old ClientBase type and take RealtimeClient from an older package. The realtime core types now live in com.uber.presidio.realtime.core, where the data bound is called Data. The factories should build against that core RealtimeClient so that callers on the new types can inject and construct these clients.

Right now CheckoutTestClient_Factory bounds D by ClientBase and takes a Provider<RealtimeClient<D>>, where RealtimeClient is imported from the ih0 package. Other generated factories use the same pattern, whether they import from ih0 or from realtime. The realtime client is now the one in com.uber.presidio.realtime.core, and its type parameter is bounded by Data. Because of that, these factories no longer fit the RealtimeClient that gets injected. I'll change the imports and replace every `D : ClientBase` bound, on the class and on create, newInstance and provideInstance, with `D : Data`. The bodies stay the same: get() still builds a new client each call, and the companion helpers still just wrap the provider or the client.

I could add a type alias or an adapter that keeps ClientBase around. I'd rather point straight at the core types, because each factory is a thin wrapper and a shim would only keep two names alive. This change also has to happen in CMPClient_Factory, CanvasToolbarClient_Factory, CanvasClient_Factory, PolarisClient_Factory, HelpNodesClient_Factory, RiskClient_Factory and the other factories. I still need to check that CheckoutTestClient itself now declares `D : Data`. If it doesn't, the generic bounds won't line up. A test should show that create(provider).get() and newInstance(client) compile with a Data-bound RealtimeClient and return a client that wraps the provided instance.